The list screen for AllList_ManageActivity breaks now that the news_list view in the layout is a pull-down container and no longer a plain ListView. The handler casts it straight to ListView, so it fails when data arrives. The list should populate, and its items should respond to taps, as before.

When the handler in ListMessageHandler gets message 0, it refreshes the adapter. It then looks up R.id.news_list, casts the result directly to ListView, sets the adapter and attaches a ListItemClickListener. That view is now a belviRel.util.PullDownView, so the cast has to go through the wrapper's getListView() instead. The sibling ManageHandler for XZXX_ManageActivity needs the same lookup fix. Any other place that casts news_list to ListView probably needs a look too.

The activity's list-loading entry points are being renamed in step, and the next-page and previous-page listeners now call reloadList. The branch that computes pageCount from totalCount should do the same, calling reloadList instead of loadList. A test should check three things: message 0 sets the adapter on the inner list without a ClassCastException, taps reach ListItemClickListener, and the paging branch still sets pageCount (totalCount / 20 + 1 in the else case) before reloading.